The shared preferences object is bound, resolved and typed everywhere under an unclear class, b.d.a.b_2. Helpers such as b.c.a.c.a.B and z are used to read from it. It should be exposed as the multiplatform-settings Settings type, so that callers and tests use its normal API and code stays readable.

PrefsInitializer resolves the settings object from the component's Koin scope by the KClass of b.d.a.b_2. AppModuleDefinition registers that object as a Single under the same class. Because lookup is by KClass, the binding and every resolver have to agree on the type. If only one side moves to com.russhwolf.settings.Settings, resolution probably fails at runtime. So I change the lookup here to Settings.class, and I change the registration in AppModuleDefinition in step. Keeping the old class at one site would silently break the match.

Other code has to follow. UnitSelection and UnitConverter return Settings from getPreferences. UnitConverter calls getInt and getDouble directly instead of the odd static helpers. BmiInputObserver takes a Settings. The tests resolve Settings.class, and they read values with getStringOrNull. AppStartTest should pin that Settings resolves to a non-null object and returns the same instance each time, which shows it is still a Single. The calculator tests should confirm that stored unit and gender strings can still be read back.